When a response arrives but cannot be used (null body, empty data list), the mission/vision screen shows its own "Try Again" toast instead of behaving like a failed network call. A bad response should be handled exactly like a failed call, so users see one consistent outcome.

In onResponse, the try block reads response.body().getSuccess() and the first data element. A null body or an empty data list throws, and the catch hides sv_main and shows a "Try Again" toast, guarded by getActivity() != null. The callback's onFailure is a separate path, so the two can drift apart: whatever onFailure does (probably hiding the loader and telling the user) gets copied here by hand. I will keep sv_main hidden and pass the exception to onFailure(call, e). An Exception fits its Throwable parameter, and this keeps one failure path instead of adding a helper that both would call. I will also update the comment above the success check.

I still need to check that onFailure guards against a detached fragment, because the catch will no longer do its own getActivity() check. HomeFragment and TimeTableActivity get the same treatment. In TimeTableActivity, onFailure must hide imageView, since the catch will stop doing that. A test should feed a null body and an empty list and expect the same visible result as a network error, with no crash when the fragment is detached.